When the mobile-order pickup screen's order details or user-permission query comes back with GraphQL errors, the error result carries an unhelpful message, probably just "null". It should carry the actual errors the server returned, so failures can be diagnosed and reported.

Both collectors in MOPickupViewModel do the same thing. If `response.hasErrors()` is false, they emit `ApolloResult.success(response.data)`. Otherwise they emit `ApolloResult.error(response.exception.toString(), null)`. `hasErrors()` is about GraphQL errors in the response body. The `exception` field most likely covers transport or parse failures, so in this branch it is probably null and the message becomes the string "null". The information that matters is in `response.errors`, which is what the check is actually testing.

I'm switching both branches, `_orderDetails` and `_userAllowed`, to `response.errors.toString()`. The data argument stays null. Formatting the list myself, for example joining each error's message, would give cleaner text. But it would also change the message shape that consumers of the error status may rely on, so I'm keeping the plain string form. Other call sites that build errors the same way probably deserve a look.

A test should feed in a response with GraphQL errors and check that the emitted error's message contains those errors rather than "null".